The PiE application object is reached through several overlapping entry points: `PiE.appState`, `PiE.app` and a set of companion accessors whose names read like ordinary Context methods. The IM broadcast receiver, the chat adapter and presenter, and the date/time helper each use a different mix of them. This makes call sites hard to read, and forced logout handling is hard to spot. I want every caller to get the app context, resource strings, the current user and the kicked-out handling from one clearly named companion API. Behaviour must stay the same: the same notification texts, popups, overlay checks and forced-logout flow.

The receiver reaches the application through `PiE.Companion` all over the place. `getContext()` builds the notification summaries for photo, gift, friend add and agree, group and game invites, and voice. It also feeds `setHasNewMessage`, every `InvitePopupHelper` construction and every `Settings.canDrawOverlays` check. One group-invite title uses `getString`. The kicked-out path calls `logout(type)`. In the other files the same things are done through `PiE.appState.getCurrentUser()`, `PiE.appState.getAppContext()`, `PiE.appState.getResString`, and `PiE.app.getCurrentUser()` in the presenter. So there are at least three ways to ask for the same context, string or user.

I think the names are a large part of the problem. A companion `getContext()` or `getString()` looks like a call on some Context. A reader can't tell it is the global application context without following it. `logout(type)` sounds like a user-initiated logout. It is only called from the path that clears friends, releases `MessageSender`, disconnects `ChatConnectionManager` and posts `VideoK` after the server kicks the user. The new companion surface makes these obvious: `getPieContext()` for the app context, `getResString()` for resources, `getUser()` for the current user, and `kickedLoginAndClearStack(type)` for the forced exit. The last name also says that the task stack is cleared, which the old name hid.

I could leave `appState` and `app` in place as thin aliases and only migrate new code, but then the three styles stay. The point is one obvious path. So I move every caller in the receiver, `ChatAdapter`, `ChatPresenter` and `DateTimeHelper` to the companion accessors. The same edit probably needs doing in other files that still use the old forms. I'll search the whole project for `appState`, `PiE.app.` and the old companion names before retiring them in PiE itself.

This is a mechanical swap, so each call site should keep its behaviour. The kicked-out block keeps its order: friend list clear, sender release, disconnect, then the stack-clearing login redirect, then the event post. It keeps its try/catch that logs through `LogUtils2`. The overlay checks still return early on API 23 and above when permission is missing. The comment next to system in-mail saving says `getUser()` must be non-null there, and that call is already `PiE.Companion.getUser()`, so it stays as is. In `ChatAdapter` the avatar click still guards on a non-null user. Other call sites like the join flow and `isMember` don't guard, just as before. I'm not adding or removing null checks here.

One thing I need to confirm is that `getPieContext()` returns the same application-scoped context that the old accessors did. `InvitePopupHelper` draws overlay windows and `canDrawOverlays` is checked against it. An Activity context there would change lifetimes. The `DateTimeHelper` strings (just_now, hours_ago, days_ago, time_ago) also need to resolve identically through `getResString` and `getPieContext().getString`.

Testing mostly means the project compiles with the old accessors gone, which shows nothing still points at them. Beyond that, a test should pin down a few things. The notification summary for each message type still returns the expected localized string. The relative-time formatting still gives the same output for a few fixed millisecond gaps. A kicked-out broadcast ends on the login screen with the back stack cleared and the video event posted.